On the home screen, the benefits card (SPECIAL_AREA_ONE) keeps showing its first items after the data is refreshed, because a reused card does not pick up new contents. A card whose data has no contents should also just collapse, not misbehave. Users need to see the current perks.

Right now VipCardGroupItemAdapterListener's holder builds a VipCardGroupAdapter from the first item only, while mAdapter is still null. Each later bind leaves that adapter attached, so a recycled holder keeps showing the old contents. My fix keeps the null check only around the horizontal LinearLayoutManager, since that should not be stacked up again. The holder then makes a fresh VipCardGroupAdapter for the current item on every bind and attaches it. Rebuilding the adapter is simpler than adding a way to swap its item, and the list is small. In adapterScreen, dto.contents!! throws when contents is null. I want it to return without doing anything instead, so the indicator logic cannot crash on an empty DTO.

The tests pin down two things. A card with no contents has its root GONE. Rebinding the same list with new contents ("Perk 1" replacing "Benefit 1") shows the new text.